Several local variable names in the guide screen's layout code mislead the reader. The value computed as one dp in pixels divided by touchStartY is called `dpi`, although it is not a density. The catch variable is `exFile` even though it catches any Exception. The layout params for the skip/action button are named after a page control. Sibling fragments have the same problem. I want these names to describe what each value really is, with no change to layout or behaviour, so the sizing code can be read and maintained without guesswork.

In the guide fragment, the spacing unit is computed by applying `TypedValue.COMPLEX_UNIT_DIP` to `dpValue` (1), dividing the result by `activity.touchStartY`, and casting to int. The comment above it already says this is the unit for the close button margin, and `paramClose.rightMargin` is 7 times it. Calling it `dpi` suggests a screen density, which it is not. The web fragment computes the same value under the name `nWd`, so both should get one shared name, `dpUnit`. That way a reader can tell the two are the same quantity. The layout params built for `actionView`, which sit at `headerHeight + 61 * accelXY` below the top, are called `mPageControlParams`. That name reads like a member field and points to the dots, not the button. `actionViewParams` says what they are. The caught exception `exFile` becomes a plain `e`.

I am renaming and not changing the computation. The int cast can truncate a ratio below 1 to 0 and make the margin vanish. That is existing behaviour, and the comment in the web fragment already notes it. Changing it belongs in a separate task with its own review. The same principle covers the empty catch block: I am only renaming its variable, not adding handling.

All of these are method-local, so each rename has to reach every use inside its own method, and nothing outside them. For `actionViewParams` that means the declaration, the gravity and topMargin assignments, and the `setLayoutParams` call. The other fragments get the same kind of cleanup at the same time. A test would only need to pin down that the close button's right margin and the action view's top margin are the same as before for a given set of display metrics. In practice, a successful compile and an unchanged layout are the real check.